The composable lambda classes call the Compose runtime through cryptic names such as `$composer.i()`, `$composer.M()` and `Unit.a`. A reader cannot tell what the skip check does. Each call should use the readable Compose API name, with behaviour unchanged, so the skip logic is clear to maintain.

In `renderContent` the body runs unless the low two bits of `$changed` equal 2 and the composer allows skipping. When both hold, it calls `$composer.M()` to skip the group. `i()` is a boolean query, used here as "can I skip", so it corresponds to `getSkipping()`. `M()` in the else branch corresponds to `skipToGroupEnd()`. I am renaming the calls only. The condition, the `$changed & 3` mask, the trace key and its string stay exactly as they are, because the trace key has to match what is registered for this lambda.

The same renaming applies across the sibling lambdas in other files. The icon slots use the mask 3. The button-content lambdas use the mask 17 against 16, and there `Unit.a` also becomes `Unit.INSTANCE` in `invoke`. Remaining files probably need the same treatment, and I will check that none still references the short names. A test should pin down two cases. When the `$changed` bits equal 2 and skipping is allowed, the lambda skips to group end without drawing. Otherwise the content composes, including when skipping is false.